A network track that prepares and then fails partway through playback is retried endlessly, so playback never stops and the user never sees an error. Such a track should get a limited number of automatic retries, after which playback stops and the user gets a single error.

Right now `onPrepared` sets `retryCount` back to 0 every time a track prepares. That works for a track that fails before preparing. But a stream that prepares and then errors at some offset gets its counter cleared on every retry. The retry limit is never reached, so the cycle of preparing, playing and failing goes on forever. The counter should count attempts at the same track, so a successful prepare is the wrong place to reset it. I will take the reset out of `onPrepared` and reset only when the playlist actually moves on in `onCompletion`, meaning `playlist.next(TRACK_END)` returns true. The existing reset on hand-off stays, and I will update the field's comment to say this. When `next` returns false we just `stop()`. I probably still need to check that an explicit user selection of another track also starts with a fresh count.

The test should use a remote item whose media info schedules an error shortly after playback starts. It should assert four Preparing broadcasts, meaning the first attempt plus three retries. Then it should assert that the service ends Stopped and that exactly one ERROR broadcast arrives with "Unable to play Broken Tone". To catch that broadcast, the test receiver needs to listen for ERROR as well.